Two problems in the shared GUI helpers. First, the text-fitting code measures strings with a serif face no matter which font the text switcher actually shows, so text can be sized too large or too small. Second, popups in this class use the wrong kind of resource for their appearance animation, so they probably show no intended animation. Text should be measured with the font really on screen, and popups should fade in and out properly.

When the helper works out a text size for the switcher, it builds a Paint, sets `Typeface.SERIF` on it, applies the candidate size in SP through `TypedValue.applyDimension`, and measures the string with `getTextBounds`. The views inside `textSwitcher` may use a different typeface, and glyph widths differ by face, so the computed size can be wrong. The fix is to copy the typeface from the view being displayed: cast `textSwitcher.getCurrentView()` to TextView and use its `getTypeface()`. This assumes the switcher's children are TextViews, which a TextSwitcher should guarantee. If `getTypeface()` returns null, Paint falls back to the default face, which is acceptable.

The two popup builders pass `android.R.anim.fade_in` to `PopupWindow.setAnimationStyle`. That method expects a style resource holding window enter and exit animations, not an animation resource, so the value is the wrong type. `android.R.style.Animation_Toast` is a framework window-animation style with a fade, and it fits these small toast-like popups. Both call sites change the same way. A test should check that measured bounds follow the current view's typeface, and that each popup reports `Animation_Toast` from `getAnimationStyle()`.